The header banner in HeaderFragment sets its red background with the raw hex literal 0xFFff0000. That literal is repeated four times: in the initial offline and local-mode checks, and again in the delayed re-check that runs later. A bare hex value with mixed-case digits is hard to read at a glance and easy to mistype when copied. The banner colour should read clearly as the standard opaque red everywhere it is applied. It should look exactly the same on screen as it does now.

Right now HeaderFragment shows a banner when there is no network or when UserSettings.isLocalMode is true. No network is checked first. In both cases it calls view.setBackgroundColor(0xFFff0000), makes the no_internet_connection TextView visible, and sets the offline_mode or local_mode string. The same branches run twice: once when the view is set up, and again inside a Runnable's run(). In total, four places carry the same literal.

0xFFff0000 is full alpha, full red, no green, no blue. That is exactly the value of the framework constant Color.RED. So I'll import android.graphics.Color and use Color.RED in all four calls, and the pixels won't change at all. I considered a colour resource in colors.xml with getResources().getColor or ContextCompat, but that means touching a resource file and adding a context lookup just to name a stock colour. A private static final int in this class would also work, but it would only rename what Color.RED already names. The framework constant is the smallest step and keeps the file self-contained.

Nothing else in the logic moves: the branch order, the text resources and the visibility handling all stay as they are. The only new dependency is the android.graphics.Color import. There's no real behaviour to test here. At most, a check could confirm that Color.RED equals 0xFFFF0000, so the banner colour is unchanged in both the offline and local-mode paths.